The product record detail bottom sheet can only be built through its private builder-based constructor. When Android recreates the fragment, for example after a configuration change or process restore, it needs a public no-argument constructor. Without one, restoring the sheet fails. The sheet should survive recreation.

The class is an Android dialog fragment with Hilt injection (@AndroidEntryPoint, extending Hilt_BottomSheetViewProductRecordDetail). Its only constructor is private and takes a Builder. The framework re-instantiates fragments reflectively through a public empty constructor, so recreation probably throws an instantiation error. I could rework the whole thing to pass data through arguments and a companion factory. That is a larger refactor of every caller. A smaller step is a secondary no-arg constructor that delegates to the private one. It passes a Builder with a placeholder ProductRecord: fresh ObjectIds, false flags, zero counts, BigDecimal.ZERO, an empty string and nulls. This needs the ObjectId import, and BigDecimal must already be imported.

The catch is that a recreated sheet shows this empty record, not the real one, and any listeners or callbacks set through the builder are probably lost. I still need to check how the sheet behaves after recreation, for instance whether it should just dismiss itself. A test should rotate the device while the sheet is open and confirm nothing crashes. It should also pin down what the restored sheet displays.